The share button on the quantization details screen passes its container to the share helper through a redundant explicit cast to ViewGroup. That adds noise and an otherwise unused import. The call should read cleanly while sharing behaves exactly as it does now.

In initView, the right title button calls ShareUtil.doShare with this, binding.shareContainer cast to ViewGroup, and the tag "quantization_details". The cast is the only reason android.view.ViewGroup is imported here. It is probably redundant: the generated binding field for shareContainer is likely already typed as a ViewGroup subclass, or the helper's parameter is probably a type the field already satisfies. If so, the cast is noise, and it would also hide a real type mismatch by turning it into a runtime ClassCastException instead of a compile error.

I'll drop the cast and the now-unused import, and pass binding.shareContainer directly. I still need to check the layout's root type for shareContainer and the parameter type of doShare. If they don't line up, the compiler will tell me, and the fix belongs at the layout or the helper, not in a cast at this call site. Behaviour stays the same. A quick manual check that tapping share still captures the same container is enough.